The private-game key is misspelled throughout the app. It appears as "secretKay" on the lobby game model and in the bet slip, and as "secureKay" in the event info screen. The deny-bet call also carries a typo. The mismatched spellings make the key's path from event info to the bet slip hard to follow and easy to break. I want one consistent, correctly spelled name everywhere, with no change in behaviour.

Today EventInfoFragment takes the key in newInstance and puts it in its Bundle under "secureKay". getGame sends the key with the request when it is non-null and copies it onto the parsed LobbyGameItem through setSecretKay. The field on the item is transient, so BetSlipFragment_ puts it in its own Bundle under "secretKay". It restores it in onCreateView and passes getSecretKay() to CallModels.doBet. Nothing is broken functionally. The pain is that the same value goes by two misspelled names. I am renaming everything to secretKey: the model's field, getter and setter, the Bundle keys and the fragment fields.

The Bundle keys are the edge case. Each fragment writes and reads its own key, so putString and getString must be renamed together in both fragments or the key silently comes back null. In EventInfoFragment a null key also quietly selects the request variant without it. The transient field is still not serialized, so the explicit Bundle handoff stays. Every other caller of the old accessors, and of CallModels.denieBetObject, which becomes denyBetObject, still needs a grep.

A test should open a private game and confirm that placing a bet still sends the key.